When the OCR work manager starts, it only launches the task-processing coroutine. A second background job, run from the manager's own scope, should also start at init so its multi-step work begins along with the manager and does not need a separate trigger.

Right now the init block of OcrWorkManager launches just one coroutine in its scope: it builds an OcrTaskCoroutine with the manager and 0, then invokes it. Nothing else starts automatically. The new need is a multi-step background job that should begin at the same point. I build it in init from the manager, the context, null and the value 21, then launch it in its own coroutine on the same scope. The name MultiStepCoroutine and the meaning of the null and 21 arguments are unclear to me from this file. I need to check what its constructor expects.

I give it its own scope.launch and do not chain it before the OCR task. That way the two run side by side, and a slow or failing step does not hold up OCR processing. That still depends on how the scope treats child failures, which needs a look. The job is built before its coroutine launches, so any error thrown while building it happens in init itself. The new class and its import come from elsewhere in the project. A test should check that constructing the manager starts both coroutines and that OCR tasks still get processed.